The ThemeJson Moshi adapter imports Moshi, its internal Util, and the Kotlin EmptySet from unqualified packages (moshi, moshiinternal, collections) that do not match the real libraries, and its toString relies on a StringBuilders helper. It should build against the actual Moshi and Kotlin stdlib packages, in line with the neighbouring adapters.

Right now ThemeJsonJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from collections. None of those are where the libraries actually live, so the file can't resolve against the real Moshi and Kotlin dependencies. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters (ConfigJson and the Klipy ones) are getting the same import cleanup, so everything stays consistent. The errors.ErrorReporter import remains as it is.

toString currently hands the literal and a length of 31 to StringBuilders.build. That only rebuilds a fixed string, so I'll return "GeneratedJsonAdapter(ThemeJson)" directly and drop the StringBuilders import. I'll keep the local variable and the length comment so the body stays readable. A test should check that toString still returns exactly that text. It should also check that round-tripping a ThemeJson still treats all four color keys as optional and nullable.